Four video screen test classes (LiveViewTest, PlaybackTest, LiveFunctionsTest, PtzAndCheckerTest) each close the video screen in their teardown with the same copied block: finish it as the app does, wind it down, then log out. Keep that closing sequence in one shared place, so the suites cannot drift apart.

Today each teardown checks that the `ActivityController<VideoActivity>` is non-null, calls `finish()` on the activity, runs pause, stop and destroy, then calls `VideoTestSupport.logout()`. Finishing before destroying matters because a finishing screen is the one that releases its controls and observers. Otherwise presenters would stay on shared observables and leak into the next test. One of the four copies even carries a slightly different comment. `VideoTestSupport` already owns logout, so a static `close(controller)` beside it is the natural home. It takes on the null check, so a test that failed before opening the screen still logs out.

The per-test extras stay in each teardown, outside the helper. These are removing the `selection` observer from `ControlObservable` and, in PlaybackTest, restoring the default time zone. Their order relative to close stays as it is. The helper needs the Robolectric `ActivityController` import. Behaviour is unchanged, so the existing suites passing again is the check. I want the finish-then-destroy order pinned down, since later tests depend on clean observables.